The report screen no longer builds. It still uses the old support-library RecyclerView classes and the older base, HTTP, preference and widget classes, which have moved to the AndroidX artifacts and to the shared core modules, some under new names. Other classes it depends on, such as the lifecycle helper, the upload callback and the drawable helper, already expect the core types. The report screen should build against AndroidX and the core modules and behave exactly as before: type selection, input and button styling, the storage permission flow, image upload and report submission with error handling.

Right now `ReportActivity` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It takes `NetworkUtils`, `PermissionRequest`, `TransitionUtils` and `DrawableBuilder` from `com.app.base`, and it takes `HttpClient`, `JsonCallback`, `BaseResponse`, `BaseActivity`, `AppPreferences`, `AppUtils`, `ErrorHandler` and `ConfirmDialog` from `com.app.main`. The neighbouring code now points elsewhere. `LifecycleHelper` takes a `com.core.app.screen.BaseActivity`. `ReportTypeAdapter` extends the AndroidX `RecyclerView.Adapter`. `AppHelper.newDrawableBuilder()` returns a `com.core.common.media.BackgroundBuilder`. Because of this, the activity fails to compile: `new LifecycleHelper(this)` needs the new base class, and assigning the builder to a `DrawableBuilder` local is a type error.

So the core of the work is repointing the imports. That means AndroidX for the recycler classes, `com.core.common.util` for the network, permission and transition helpers, `com.core.common.media` for the background builder, and `com.core.app.*` for the API client, callback, response model, base screen, prefs, utils, error handler and confirm dialog. Several of these moved types also renamed their members, so each call site has to follow:
- `initStatusBar()` becomes `setupStatusBar()`.
- `setRadius` on the builder becomes `setCornerRadius`.
- `PermissionRequest.start` with `PermissionRequest.Callback` becomes `PermissionRequester.request` with `PermissionRequester.Callback`.
- `HttpClient.post` becomes `ApiClient.post`.
- `AppPreferences.getInstance(this).setPermissionDenied(true)` becomes `PrefsHelper.getInstance(this).setPermissionRefused(true)`.

I could instead leave thin subclasses or delegates in the old packages and keep this file untouched. I don't want that. The helpers around this screen already speak the core types, and a shim layer would keep two parallel APIs alive and could drift. Moving this file over fully matches how `AppHelper`, `LifecycleHelper` and `ReportUploadCallback` are already written.

The callback is the risky part. `JsonCallback`'s success hook is now `onResult(Object)`, which matches what `AppHelper.upload` overrides. The failure hook on the core callback has the unclear name `ʻ` and takes a `c.i.a.j.e_2`. Both overrides keep their `@Override` annotations. That matters: if either name is wrong, the compiler fails instead of silently leaving an unused method. A silent mismatch would mean a failed submit never calls `hideLoading()` and never reaches `ErrorHandler.handle`, so the spinner would stay up.

The raw `new JsonCallback(BaseResponse.class)` stays raw here and casts the result to `BaseResponse`. `AppHelper` uses the generic form instead, and I'll probably leave this one raw to keep the change to a rename. Everything else should carry over unchanged:
- the storage permission request code 10002 and its two permissions;
- the submit button colours and its clickability tied to `getSelectedReportType() != -1`;
- the choice of Gson by `report.getSourceType()`.

Other code also needs checking. `ReportUploadCallback` calls `activity.hideLoading()` and the static `ReportActivity.accessSubmitReport(activity, urls)`, so both must remain reachable after the base class changes. `hideLoading` now has to come from the core `BaseActivity`. The project build files probably also need the AndroidX recyclerview dependency and the core modules, and layouts that reference support-library view classes may need the same migration.

A test should pin down the following:
- the screen compiles and launches with the core base class;
- a successful submit hides loading and runs the success branch;
- a failed submit hides loading and routes the error through `ErrorHandler`;
- a denied storage permission records the refusal through `PrefsHelper` and shows the confirm dialog;
- the submit button switches between the opaque and half-transparent background when a report type is selected or cleared.